When the banner ad in XzCusApiAdProvider loads but `ad.getAdView()` returns null, the callback gets `requestSuccess` and the listener gets `onAdLoaded`, and then the callback also gets `requestFailed`. Callers see one request both succeed and fail. A null view should report only failure, as the other ad path already does.

In the banner load path, `callback.requestSuccess()` and `listener.onAdLoaded()` run before the view is checked. If `getAdView()` then returns null, the failure branch reports `requestFailed` too, so one request produces two conflicting outcomes. The existing comment even notes this, and the later path's comment contrasts it with that path, where success fires only inside the `adView != null` branch. The cause is only the ordering. The fix is to move the two success calls inside the non-null branch, before `container.removeAllViews()`, to match that other path. I prefer this over suppressing `requestFailed` after a success, because a null view really is a failure.

The comment on the later path that says "Unlike the banner path" becomes wrong after this and needs to say "As on the banner path." A test should stub a null ad view and assert that only `requestFailed` fires, with no `requestSuccess` and no `onAdLoaded`. It should also stub a non-null view and assert that success fires once and the container holds exactly one view.